The gradient border's inner modifier chain calls a helper named `ChangeDetector.margin` to inset the content by 4dp. The name hides the fact that this is plain uniform padding. Other screens also use `ChangeDetector` helpers for padding. The wanted outcome is that insets read clearly as padding from the layout modifiers, with the same visual result.

Right now the drawer builds a shadowed, scaled, aligned modifier and combines it with a 0.2-alpha tint of the scale holder's shape. It then calls `ChangeDetector.margin(modifier6, 4.0f)` and combines that result with the shape again. The `margin` call is the only step in this chain that goes through `ChangeDetector`. Its name hides that it is probably just padding on all sides.

I'm switching it to `LayoutModifiers.paddingAll(modifier6, 4.0f)`. That keeps the 4.0f value and keeps its place between the tint and the final shape combine, so the border should look the same. The sibling call sites in settings, toggle panel, dropdown, card and lazy-list code move their `ChangeDetector` padding helpers to `LayoutModifiers` in the same way, so the codebase ends up consistent. I still need to check that `paddingAll` really applies 4.0f on every side, as `margin` presumably did. A screenshot or layout test should pin the 4dp inset between the tinted shape and the clipped content.